The renderer view class has many arithmetic expressions that explicitly cast to float even when the expression is already floating-point, for example where one operand is already a float or a float literal. These casts add noise in the texture-coordinate helpers, the screen-size calculation, the step calculations and the aspect-ratio setup. They make the code harder to read and probably trigger redundant-cast warnings. I want this noise removed, and every value computed must stay exactly the same. Texture UVs, screen inches and the width/height ratio must still come out as fractional values, never truncated.

Right now the class scatters `(float)` casts through several calculations. The screen-size code divides `widthPixels` and `heightPixels` by `xdpi` and `ydpi`, then wraps the whole quotient in a float cast. The step code multiplies `6F` or `2F` by `(float)type`. The texture-coordinate helpers divide atlas positions and sizes by `(float)dc.atlasWidth` and `(float)dc.atlasHeight`. These helpers are `setTextureCoordsSprite`, the one after it, `getTextureCoordsVertices`, the two `mapTextureCoordsVertices` variants and `putTextureCoordsVertices`. `onSurfaceChanged` computes `_screenWidthRatio` as `(float)width / (float)height`. Many of these casts have no effect, because Java already promotes the expression to float.

The rule I go by is simple. A cast can go only if at least one operand of the same operator is already float, so the division or multiplication stays floating-point. A cast is also safe to drop when it wraps a result that is already float. The screen-inches quotient qualifies, since `xdpi` and `ydpi` are float fields of the display metrics, so an int pixel count divided by them is already float. The float literals `6F` and `2F` make `6F * type` and `(2F * type) * type` float whatever integral type `type` has. In `onSurfaceChanged`, I keep the cast on `width` and drop the one on `height`. That keeps the ratio from becoming integer division, which would be a real bug that truncates aspect ratios to whole numbers.

The texture code needs the most care. For `scaleU` and `scaleV` I keep the cast on `dc.spriteAtlasWidth` and `dc.spriteAtlasHeight` and drop only the one on the atlas dimension. One float operand is enough. Keeping the numerator cast also covers the case where both sprite and atlas sizes are ints. For `offsetU`, `offsetV`, `u1`, `v1`, `u2` and `v2`, I remove the denominator cast entirely. That is correct only if `dc.spriteAtlasXpos` and `dc.spriteAtlasYpos` are float, or if `dc.atlasWidth` and `dc.atlasHeight` are. The original author cast the sprite width but not the sprite position, which suggests the position fields are float. I still need to check the field declarations in `DrawCall` before touching these lines. If both the position and the atlas size are int, dropping the cast would turn every UV into 0 or 1 and break texturing, so I would keep a cast there.

Another option is to go the other way and make every operand explicit, or to change the field types in `DrawCall` to float. Changing fields touches another class and could affect serialisation and other callers. Casting everything explicitly is the style I am trying to get away from. Removing only the casts the language makes redundant is the smallest change that keeps behaviour identical.

Edge cases are few because no value should change. I still watch for precedence, because removing a cast could change which subexpression is converted first. In `u2`, the sum `spriteAtlasXpos + spriteAtlasWidth` is computed before the division in both the old and new forms. If the position is float, the sum is float either way. For the int `type` steps, float multiplication by small integers gives the same results as before. Nothing else in the file or project needs to change, as long as the `DrawCall` field types are what I expect.

A test should pin down that the UV helpers return fractional values. For a sprite at a non-zero offset inside a larger atlas, `offsetU`, `scaleU` and the resulting UVs should match hand-computed fractions, not 0 or 1. It should also check that `_screenWidthRatio` for a non-square surface equals width divided by height as a float. The step values for `type` 2 and 4 should come out as 12 and 24 from the linear formula and 8 and 32 from the quadratic one.